The OCRA suite parser sometimes misses the password hash and session-information length in the DataInput part. When the password or session component sits at the very start of the DataInput, for example a suite whose DataInput is just the password or session part, it is not recognised and the lengths are never set. I want every P and S component read reliably, wherever it appears.

Right now the password check lowercases the whole input and looks for "psha1", "psha256" or "psha512" with indexOf(...) > 1. The session check does the same with "s064", "s128", "s256" and "s512". The "> 1" test rejects a match at index 0 or 1, so a DataInput that begins with the P or S component fails. Searching anywhere in the full string is also loose, because it ignores where one dash-separated component ends and the next begins.

I'd rather have these methods see one component at a time. The caller splits the DataInput on "-", notices the leading "P" or "S", and passes the rest of that token. Each method then just checks with startsWith: "sha1", "sha256" or "sha512" for passwordLength (20, 256/8, 512/8), and "064", "128", "256" or "512" for sessionInformationLength. Those values stay as they are. The calling code has to change with this. I still need to check how it tokenises the input and that it strips exactly one prefix letter. Tests should cover a DataInput that is only "PSHA1" or only "S064", a full "C-QN08-PSHA256-S128"-style input, each listed hash and length, and an unknown value returning false.